The essay detail screen crashes when an expression line ends in a colon. Such lines should render with an empty explanation instead. Separately, the banner ad should pause, resume and be released along with the screen, so it stops running in the background.

When a line in aExpressions contains a colon, the code splits it with split("\\:") and reads aParts[0] and aParts[1]. Java's split without a limit drops trailing empty strings. So for a line like "word:", the array has a single element, and reading aParts[1] throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so aParts[1] exists and just trims to "". Text after a second colon is still ignored, as the comment says. I prefer this to adding a length check because the existing formatting stays as it is. A test should feed "word:" and check that it renders as the bold label with nothing after it, and that "a:b:c" still shows only "a" and "b".

The activity creates adView in loadAd but never forwards lifecycle events to it. I'll override onPause, onResume and onDestroy. Each override null-checks adView, since loading may not have run. The ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy.